The cover-image loading in LastAdapter, and in the other list adapters, calls Glide through single-letter names like b.e(...).j(...).y(...).B(...) and imports classes named l, h and x. Nobody can tell what it does, and it breaks whenever Glide changes. It should use Glide's public, readable API. Covers must look the same as now: center-cropped with rounded corners.

Right now LastAdapter loads bean.coverImage into the feng ImageView through a chain of one-letter calls. It builds a request option from an l wrapping an h and an x(30), which is probably a combined transformation of a center crop and a 30-pixel corner rounding. Those names are not part of Glide's documented surface, so the code is unreadable and fragile. I'm replacing it with Glide.with(context).load(...), then apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(30)))), then into(feng). I'm keeping the order crop-then-round, because rounding before cropping would cut the corners off. The radius stays at 30 so nothing changes visually.

The imports change along with it. The same edit goes into LookAdapter, MineCollectionAdapter, FindAdapter (radius 20), SketchAdapter (50), and CollectionAdapter, where the cast to o goes away and the placeholder is kept. LatestAdapter needs a closer look because of its downsample strategy. A check should pin down that covers still show center-cropped with the same corner radius.